The deepslate and tuff pressure plates (and probably the other stone-set plates) seem to use the wrong activation rule. They likely trigger on anything, such as dropped items, like wooden plates. As stone plates, they should react only to the same things vanilla stone plates do, so redstone builds using them behave as players expect.

Right now DEEPSLATE_PRESSURE_PLATE is built as a ModPressurePlateBlock with class_2440.class_2441.field_11361. The same constant is used for TUFF_PRESSURE_PLATE, and assertStoneSet asserts it for every stone prefix. The settings beside it are stone material, stone-like strength and requiresTool, so these are clearly meant to be stone plates. I read field_11361 as probably the catch-all rule that wooden plates use. The other value of that enum, field_11362, is probably the mob-only rule that vanilla stone plates use. The name alone doesn't say this, so I should check it against the enum before switching. I'll change only the activation argument and leave the material, strength, sounds and tool requirement alone.

The fix belongs in every stone-set registration, not just deepslate. Tuff changes alongside, and the other stone-set files probably need the same edit too, so I should look for any remaining uses of field_11361. In the test, assertStoneSet should pin field_11362 through ModPressurePlateBlock.type(). That makes every prefix that goes through the shared helper fail if a plate still uses the wrong rule.